The Retrofit service interfaces in the user, SOP, coupon, version and order network layers import RxJava's Observable under the alias l_2. Every return type therefore reads l_2<NetRoot<...>>, and one KDoc @return tag says the same. The alias hides the fact that these endpoints return an io.reactivex.Observable. That makes the interfaces harder to read, review and search, and it is inconsistent with ordinary Kotlin style. The wanted outcome is that these interfaces refer to the type by its real name. The endpoints, parameters and generic payload types must stay exactly as they are.

Right now IUserService imports io.reactivex.Observable as l_2. It declares every endpoint's return type as l_2<NetRoot<T>>: the captcha and one-click JVerification logins, WeChat login, sendCaptcha, sendVoiceCapcha, logout, feedback, logoff, shareApp and updateNickName. The updateNickName KDoc even documents its return as l_2<NetRoot<Any>>. ISopService, ICouponService, IVersionService and IOrderService use the same alias in the same way. Why the alias is named l_2 is unclear. It carries no meaning, and anyone reading the interface has to scroll to the imports to learn that it is an RxJava Observable.

The fix is to import io.reactivex.Observable plainly and write Observable wherever l_2 appears. I could instead pick a more descriptive alias such as RxObservable. But nothing in these files imports a second Observable type that would clash, so an alias only adds indirection. The plain name is what a reader expects and what IDE navigation and search will find. The type is identical either way, so the Retrofit call adapter and every caller see exactly the same signature.

The main thing to get right is completeness. Any leftover l_2 in a declaration in one of these files stops compiling as soon as the alias import goes, though one left in a KDoc comment would not. So I go through each interface, covering every method and also comments like the @return tag, and not just the method bodies. The generic arguments must stay byte-for-byte as they are, including the nullable ones in IVersionService such as NetRoot<List<CityBean?>?>, NetRoot<HomeMessBean?> and NetRoot<Any?>. Annotations, paths and field names stay as they are too. Some IVersionService and IOrderService methods may not use the alias at all, and I leave those alone. Callers should need no edits, because the alias only exists inside each file. Still, I should search the module for any other l_2 alias of Observable in further service interfaces and convert those the same way, so the style ends up uniform.

An edge case is any file that already imports a different Observable. There, dropping the alias would create an ambiguous name, so I will check each file's imports before editing. In the files I am touching, the only Observable import is the io.reactivex one.

This is a pure rename, so behaviour does not change, and the main check is that the project compiles and existing tests pass. If there is a test that builds these services through Retrofit, it should still create every interface and confirm that methods such as IUserService.logout and ICouponService.couponList return io.reactivex.Observable. That pins down that the call adapter still matches the declared type after the rename.